In the QR transfer screen, two things go wrong with permission handling. When Android interrupts a permission request and returns no results, the app treats the permission as granted and carries on. Also, after the first permission result comes back, the delayed explanation dialog never appears again for later requests in the same screen. Interrupted requests should count as neither granted nor denied, and the explanation dialog should work every time it is asked for.

Right now onRequestPermissionsResult sets isshowauthoritys to false and dismisses authoritysDialog if one exists. It then starts b at true and only clears it when some entry in grantResults is PERMISSION_DENIED. An empty array therefore leaves b true and is handled as a grant. Android sends an empty array when a request is interrupted, so this is a false positive. The fix is to return early on an empty array, after the dialog cleanup has run. That way an interrupted request still closes the explanation dialog but takes neither the granted path nor the denied path.

The flag problem has a simple cause. Nothing ever sets isshowauthoritys back to true, so after the first result the delayed dialog is suppressed for the rest of the activity's life. Setting it to true at the start of showAuthoritysDialog fits the flag's purpose, which is to say that this particular dialog is still wanted. I still need to check that the delayed show path reads the flag after showAuthoritysDialog has set it. A test should check that an empty grantResults changes no state, and that a second request shows the dialog again.